In the map's sprite and decal drawing code, some local names are misleading. The variables that hold a sprite image's width and height are named as if they were x and y coordinates. The decal image variable has a meaningless numbered name. Anyone reading the visibility check or the screen-position arithmetic has to stop and work out that these are dimensions, not positions. Rename them to say what they hold. Rendering behaviour must stay exactly the same.

In the sprite loop of GameMap, `sprX` and `sprY` take the result of `getWidth()` and `getHeight()` on the sprite's FrameImage. They are then used to centre the sprite horizontally with `(sprX - 16) / 2`, to lift it by its height, and in the off-screen check `screenX > -sprX` and `screenY > -sprY`. With position-style names, that check reads like a comparison of coordinates against coordinates, when it actually compares against the frame's extent. The decal block has the same problem in a smaller way: `face1` sits next to an Integer called `face`, and the only difference between them is a trailing digit.

I rename the pair to `sprW`/`sprH` so they line up with the existing `screenW`/`screenH` in the same condition. I rename `face1` to `faceImage` because it is the FrameImage for the decal's face id. I keep the separate declarations before the loop and the inline assignment from `ImageCache.getImage` as they are. Restructuring them would mix a behavioural-looking edit into what should be a pure rename.

Each variable is local, so nothing outside this method can refer to it, and no other file needs to change. The arithmetic, the comparison bounds and the draw order stay the same. Any existing rendering check for sprite positions and culling should give identical results. A useful test would render a map with sprites near each screen edge and compare the draw queue, or the output, before and after the rename.